The member-card and coupon view models still use the string helper class StringUtils2 from com.quanonix.ticket.common.util for null/empty checks and number parsing. The helper is meant to be consolidated under the plain StringUtils name in the same package, so callers should refer to that class instead. Until every caller is updated, the codebase keeps two names for the same utilities and risks breaking once the old name goes away. Behaviour of the cinema selection, agreement text and other checks must stay exactly as it is.

In MemberCardInfoViewModel, StringUtils2 is used in three places. One picks cinemaLinkId from the card's own getCardCinemaLinkId() when it is non-empty, falling back to the current cinema. Another filters the cinema list against the cinema stored in PreferenceAccessor. The third chooses the app-wide user_agreements string over the card's userAgreements() when the text is non-empty and the card is a rights card. All three calls are isNullOrEmpty or isNotEmpty, and each reaches the helper only through the import.

The fix is to switch the import to com.quanonix.ticket.common.util.StringUtils and rename the call sites, with no change in logic. I don't add a wrapper or keep an alias: a second name is what the consolidation is meant to remove. I also keep the calls rather than inlining TextUtils checks, because this is meant to be a rename with identical semantics. That only holds if StringUtils exposes isNullOrEmpty and isNotEmpty, and the sibling files also need parseInt and parseFloat, with the same null and blank handling as before. I still need to check that before relying on it, since a difference in how whitespace or null is treated would quietly change cinema selection or the minimum recharge amount.

The same rename has to reach every other caller. That includes MemberCardRechargeViewModel2, CouponSelectViewModel, MemberCardDetailViewModel and MemberCardBindViewModel, plus any others a project-wide search turns up, so nothing still imports the old class. A compile of the whole module is the main check. Beyond that, a test should confirm that a card with an empty cinema link id still falls back to the current cinema, and that the agreement text chosen for rights cards is unchanged.